In the message test that removes user "2" from the RongCloud blacklist, the local list that records the callback's success is named `none`. The name says the opposite of what the list holds, so the test reads misleadingly. It should get a name that matches what it tracks.

The test resets `CommonConfig.isRongCloudSuccess` and opens the message tab. It waits for the RongCloud connection, then calls `RongIM.getInstance().removeFromBlacklist("2", ...)`. The `onSuccess` callback appends "2" to a final list called `none`, and `waitFor(() -> !none.isEmpty())` blocks until that happens. Only after that does the test build the `SessionActivity` intent with friendid "2". The list is a flag meaning "the removal succeeded", yet `none` suggests emptiness or absence. A reader has to trace the callback to see why the test waits on it being non-empty.

I want to rename it to `removed` at all three uses: the declaration, the `add` in `onSuccess`, and the `waitFor` condition. Behaviour stays the same. `onError` still does nothing, so a failed removal still leaves the wait to time out. Nothing outside this method refers to the local, so no other change is needed, and no new test is required.